The quote screen's one-time intro dialog is built by writing to several single-letter fields on an unclear builder class and a params object, and finished with an unclear `a()` call. Nobody can tell which field is the title, the message or each button without guessing, and any appcompat update could break it without warning. Please build this dialog through the standard public AppCompat `AlertDialog.Builder` calls. The title, the message, the two buttons and their labels and listeners, and the "show only once" preference behaviour must stay exactly as they are for users.

Right now, when the `quoteDial` preference is true (the default), `AgeQuotesFragment` creates an instance of `a.a.c.f_2.a_2` with `voicePlayer.context` and takes its `a_5` member, an `AlertController.b_2`. It then sets `d`, `f`, `g`, `h`, `i` and `j` on it, writes `quoteDial` as false with `apply()`, and shows the result of `builder.a()`. The names say nothing about their role. I can only infer them from the values. `d` holds a short heading string. `f` holds the long message with the numbered tips. `g` and `h` pair the first label with `NoOpClickListener`, and `i` and `j` pair the "Quotes ..." download label with `DialogDownloadListener`. It works, but it depends on internal fields of the alert controller, and a reader has to reverse-map every line.

The clean fix is to use `androidx.appcompat.app.AlertDialog.Builder` directly. I construct it with the same `voicePlayer.context` so the dialog's lifetime still follows that context, as the comment says. Then I call `setTitle` and `setMessage` with the unchanged strings, and `setPositiveButton` and `setNegativeButton` with the same labels and listener instances. `create().show()` replaces `a().show()`. The import changes from `AlertController` to `AlertDialog`. I considered keeping the params object and only renaming the fields through helper wrappers. That would still reach into `AlertController` internals, so I'm not going that way. The public builder is what the other migrated call sites use, such as `UpdateCheckListener` and `ShowAudioIntroRunnable`, and matching them keeps the codebase consistent.

The button mapping is the part to get right. I'm treating `g`/`h` as the positive button and `i`/`j` as the negative button. That matches how the same pattern was converted in `UpdateCheckListener` (`g`/`h` to `setPositiveButton`) and in `ShowAudioIntroRunnable`. If the second pair really meant neutral, the download button would move position. I'm fairly confident, but I'll check it visually once.

Ordering matters for behaviour. The preference write has to stay before `show()`. The comment relies on that so the dialog never reappears, even if it is dismissed without a button press or `show()` fails. I keep the editor block where it is and only swap the final call. The string literals stay byte-for-byte identical. I won't retype them; I'll move them as they are into the setter calls. The code after the `if` still loads the quote list whether or not the dialog appeared, and I leave it alone.

Beyond this file, other call sites use the same unclear builder. `DialogHelper` and the Firebase and ads code are moving to their public APIs at the same time. I still need to grep for any remaining `a.a.c.f_2.a_2` or `AlertController.b_2` uses so none are left half-converted. Once nothing references `AlertController` here, the import can go.

A test should pin down several things when `quoteDial` is unset. The dialog appears with the same title and message text. It has exactly two buttons, with the positive one labeled as before and wired to `NoOpClickListener`, and the negative one carrying the download label and wired to `DialogDownloadListener`. Afterwards `quoteDial` reads false. A second pass must show no dialog, and the quote list must populate in both cases.